The lazy tree's XML child endpoint (CodeListServlet?parentId=…) puts the code's internal id in each node's id attribute. Everything else, including the XMLData link for loading a node's children, uses the code value. Returned nodes therefore carry an identifier that doesn't match the value a selection needs. Child nodes should be identified by their code value.

Right now the node builder writes text, icon, pingyin, pyhead and canCheck, and sets id from code.getId(). The XMLData attribute is different: it is built from code.getValue(). The sub-list lookup in codeMap is also keyed by code.getValue(). So one node gets two identities. The id the client tree records for a selected child is probably not the value stored in the field or used as parentId on the next fetch. The fix is to emit code.getValue() as the id. I'm keeping the attribute name rather than adding a separate value attribute, because the client most likely reads id. Nodes that have no sub-list still print no XMLData, and that stays as it is.

A test should request CodeListServlet with a known parentId. It should assert that each node's id equals its code value, such as id="21" under parent 2. It should assert that a node with children has an id equal to the parentId in its XMLData link. It should also check the response for a parent that has no children. Separately, DefaultCode's column detection should use getColumnLabel, so that aliased SQL columns are recognised.